The VideoToMp3 screen shows its banner and interstitial ads through in-project wrapper classes. Those wrappers have unclear names like bij and bii, and calls like adView.a(...) say nothing about what they do. The rest of the app is moving to the Google Mobile Ads SDK's own AdView, AdSize, AdRequest and InterstitialAd types, and this screen should use them too. Behaviour must not change: an interstitial is created and loaded in onCreate, it reloads after being closed, and a banner-sized ad appears in the top banner only when ads are enabled.

Right now VideoToMp3 keeps an InterstitialAdManager field. In onCreate it builds that field, sets AppState.interstitialAdUnitId, loads it with a request from AdRequestBuilder, and attaches a VideoToMp3AdListener. Inside the AppState.isAdsEnabled branch it builds a bij, calls adView.a(bii.a) and adView.a(AppState.bannerAdUnitId), adds the view to top_banner, and then calls adView.a(request). The overloaded a(...) calls hide which one sets the size, which one sets the unit and which one loads. That makes this code hard to read and hard to check against the SDK.

My plan is to use the SDK types directly. The field and the static getInterstitialAd accessor become InterstitialAd. Requests come from AdRequest.Builder. The banner becomes an AdView with setAdSize(AdSize.BANNER), setAdUnitId and loadAd. I read bii.a as the standard banner size, because the other screens map it the same way. I am not keeping a thin wrapper with better names. The wrapper only forwarded calls, and a second layer over the SDK means every screen has to follow two APIs. The AdView is still created and added only when ads are enabled. The interstitial is still created without that check, and I leave that as it is.

The accessor's return type changes, so everything that calls getInterstitialAd has to change with it. VideoToMp3AdListener reloads the ad in onAdClosed through that accessor. It now needs to extend the SDK's AdListener in place of AdEventListener and build its request with AdRequest.Builder. Other callers of the accessor, probably a save or finish path that shows the interstitial, still need a look. Any place that went through a nested .interstitial field, as MainActivity did, has to call isLoaded() and show() on the InterstitialAd directly. Once nothing else uses AdRequestBuilder, bii, bij and InterstitialAdManager, they can probably go. Other screens that still use them need checking first.

For testing, an instrumented check should confirm that with ads enabled top_banner holds one AdView with BANNER size and the banner unit ID. With ads disabled, top_banner should stay empty. Closing the interstitial should start a new load on the same InterstitialAd instance.